The hashtag map screen logs its open event through an unclear analytics method, `b(analyticsParams, name)`, instead of the standard Firebase call. Its upload request holder also does not give reply callbacks a common way to reach the screen. The open event should go through the normal analytics API, and the request's reply handling should be able to find the map activity.

Right now onCreate calls `FirebaseAnalytics.getInstance(this).b(analyticsParams, "open_hashtag_map_activity")`. That is an unclearly named method, and its arguments come in the reverse order of the public API. I'll switch it to `logEvent("open_hashtag_map_activity", analyticsParams)` with the same event name and bundle, and keep the NullPointerException guard so the screen still opens. The hashtag list and followers screens need the same switch.

HashtagUploadCall is a final inner class, and its reply is probably handled by GroupHashTagMapCallback, which needs the activity. I'll add a small non-final inner base, GroupHashTagMapHolder, that exposes the activity as both `activity` and `outer`, since the callbacks probably use either name, and have HashtagUploadCall extend it. This matches the Holder bases being added on the list screen. I could instead add the fields straight onto HashtagUploadCall, as FollowersLoader does, but a base class lets any later map request share them. A test should check that the event is logged under the same name with the same bundle, and that the holder's `activity` and `outer` both point to the enclosing map activity.